The image-loading code builds its query-parameter map with `x3.m.c.a.y2`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it builds a single-entry map. Callers should use the standard, self-describing Kotlin map-construction call instead, matching the rest of the codebase, so the code reads clearly.

When the piece's url yields a non-null "key" value (str3), the loader passes `str` and a one-entry map, "key" to str3, to `urlQueryParamBuilder.l`. That map comes from `x3.m.c.a.y2`, whose name hides its meaning. The same call is being swapped for `kotlin.collections.MapsKt.mapOf` in many other places, such as action data classes, coordinators and `Helpers.singletonMap`. I'll do the same here and write out the fully qualified `kotlin.collections.MapsKt.mapOf` inline, as most of those sites do, rather than adding an import. Nothing else in this file changes: the null branch still logs "Art Piece … had no valid image" and returns an empty Optional.

The call sites treat `y2` as a drop-in for `mapOf` with one pair, so I'm assuming it returns an equivalent single-entry map. That assumption is worth confirming. A test should check that a url with a key produces a built url carrying key=str3, and that a missing key still yields an empty Optional.